Unlocking the app-preferences screen goes through the biometric-or-PIN check, but it passes the view model's analytics field where the check expects the security settings. It should pass the view model's security repository, so the check reads the right lock settings for this screen.

At the moment, AppPreferencesEffect calls LockscreenUtils.checkBiometricOrPin with five arguments: the fragment, R.id.appPreferences, a FragmentTask with variant 3, the view model's analytics field, and true. The comment says it has the same call shape as the set-lockscreen effect. In that other call site, the fourth slot is the security settings object. The Kotlin launcher for the same check types that parameter as securityRepo: SettingsFacade. Here analytics fills that slot, which is the wrong object for what the check needs.

The fix is small. I pass getViewModel().getSecurityRepo() in that slot and leave everything else as it is: the fragment, the nav destination, the task and the final true. I go through the getter rather than a field, because other screens are moving to accessor calls too. I still need to confirm that the view model exposes getSecurityRepo and that its type fits the parameter. I should also update the comment so it no longer calls the fourth argument the analytics field. A test should check that the check receives the view model's security repository, and that FragmentTask variant 3 runs only after the user is verified.